The video activities do not compile against the current ExoPlayer listener interface. Their Player.EventListener overrides declare nullable parameters where the interface now expects non-null types, so they no longer match the methods they override and the build fails. The overrides need to match the interface again so the player screens build and behave as before.

VideoFoodActivity implements the ExoPlayer event listener, and several of its overrides take nullable parameters: onPlaybackParametersChanged takes PlaybackParameters?, onTracksChanged takes TrackGroupArray? and TrackSelectionArray?, onPlayerError takes ExoPlaybackException?, and onTimelineChanged takes Timeline?. The library's interface probably now annotates these parameters as non-null. Kotlin then treats the nullable signatures as mismatched overrides and refuses to compile. The fix is to drop the question marks on those parameter types so the signatures match. In onTimelineChanged, manifest stays Any? and reason stays Int. The bodies only log the callback name, so no call site or null check depends on the parameters.

VideoFoodActivityFromDeepLink has the same listener overrides and needs the identical change. It also needs a fallback of "" when the plan's canPlayVideo message is null, since canPlayVideoMessage appears to expect a non-null String. Its use of appSession!!.fromDeepLink becomes isFromDeepLink, which probably tracks a rename elsewhere that still needs checking. There is no behaviour to test beyond the build succeeding and the logs still firing.